The multi-option button binding refers to view IDs through an `R$id` class and imports it directly. That form does not line up with how Android resources are normally referenced from source. The binding should use the standard resource class so the module compiles and resolves IDs consistently with other code.

Today `QuestionMultiOptionBtnBinding` imports `com.vallenix.android.question.common.R$id` and reads `R$id.multi_option_bg` and `R$id.multi_option_text` when binding. It then looks each up with `findViewById`. If either view is missing it breaks out of the `missingId` block so the first missing ID gets reported. The `R$id` name is the binary form of a nested class. Java source should reach it as `R.id`, so the import and both references are the odd ones out. The fix is to import `R` from the same package and write `R.id.multi_option_bg` and `R.id.multi_option_text`. I am not adding a shim class, because the generated `R` already holds these IDs.

The null checks and the ordering of the missing-ID logic stay exactly as they are. Other bindings in the project probably use the same `R$id` pattern, so they need a look and likely the same edit. A test should inflate the layout and check that binding succeeds. When either view is absent, it should check that the reported ID is the first missing one.